In the tweet list adapter, the local variables holding `TagAdapter` instances for the tag banner are named `user` and `user1`. The names suggest a user object, so the code is confusing to read and maintain. They should be renamed to reflect what they hold, with behaviour left exactly as it is.

In the block that shows `itemTagBanner`, the code builds two `TagAdapter` objects, one from `tagsArray` and one from `tagsArray1`, using `R.layout.tag_item`, `activityListener` and two `false` flags. It calls `addViews()` on each, then reads `getItems()` into `items` and `items1`. The adapters are stored in locals named `user` and `user1`, which look like leftovers from adapter code written for users. Anyone reading this tag-rendering path could think a user entity is involved. This is purely a naming problem. I rename them to `tagAdapter` and `tagAdapter1`, which keeps the pairing with `items` and `items1`.

I keep the two blocks separate rather than folding them into a helper. That would be a larger refactor and would mix a structural change into a cosmetic one. Nothing else in this block changes: the constructor arguments, the call order and the null and size checks stay the same. Both variables are method-local, so no other code can depend on the old names. The only check needed is that the code compiles and the tag banner renders as before. No new test is warranted.